In the application record list, a failed "load more" still counts as a loaded page. The next attempt then asks for the page after it, so a page of records is skipped. A later page that arrives before any list exists can also crash the screen. When an error response has no body, the HTTP 401 check never runs, so an expired session does not lead to login. Paging should retry the same page after a failure, and the login redirect should always happen on 401.

The `page` field starts at 1, is reset to 1 on refresh and goes up by one on load-more before the request is sent. Nothing lowers it again. If `onSuccess` gets a body code other than 200 or 403, or `onError` fires, `page` stays ahead of what was actually loaded, and the next load-more skips a page. The 200 branch also calls `data.addAll(rows)` for any page past 1 whose `rows` is non-null. If no earlier page ever filled `data`, for example because the first load failed, that call dereferences null. In `onError`, the null-body branch shows "请求失败" and returns early, so the `response.code()==401` check below it is never reached.

I will lower `page` by one on both failure paths, but only when it is above 1, so a failed refresh stays on page 1. The 403 branch goes to login, so I leave `page` alone there. Moving the increment to after a successful response would mean changing the load-more handler and how the request reads `page`, which is a bigger change. Instead I let a later page start the list when `data` is null. The null-body case becomes an if/else around the toast so the status check still runs. The sibling list fragments have the same pattern and get the same fix. A test should check that a failed load-more followed by a retry requests the same page, that a later page arriving with no list held does not crash, and that a 401 without a body still goes to login.